The proxy settings fields build their label composables in several different ways. Some go through a bottom-sheet label helper and one uses an inline lambda. The username and password labels in the two-state content should be built the same way as the other proxy field labels. That keeps the settings rows uniform and easier to maintain.

Right now TwoStateContent builds usernameLabel and passwordLabel by calling app.ui4.BottomSheetComponents.label with R.string.proxy_username and R.string.proxy_password and fixed keys. Elsewhere the proxy URL label in ComposeNavigation goes through the same helper. The proxy-type label in ContentSingletons is an inline Function2 that calls TextKt.text with a stringResource. So one small concern is spread over two styles. I'm moving all of them onto m1.d_2 wrapping an app.ui3.SettingsRowContent chosen by an integer case: 19 for proxy type, 20 for URL, 22 for username, 23 for password. The keys -1604723342 and 1270151571 and the false flag stay the same, so composition identity shouldn't shift.

SettingsRowContent has to handle cases 22 and 23 and render the matching username and password strings, just as the helper did. I still need to check its switch for that. I also need to check whether BottomSheetComponents.label has other callers before I touch it. A test should confirm that each label still renders its own string resource and that unknown cases aren't hit.